Warning dialogs in SPCustomerRegisterActivity and across the app are built with the bare number 3 as their type. Readers cannot tell which dialog style that is without checking the library. The code should state the warning type by its library name, and the dialogs should look and behave exactly as they do now.

SPCustomerRegisterActivity builds a SweetAlertDialog with type 3 in three places. One is the offline branch, which shows the oops title and the network-connection text instead of sending the register request. The other two are in the response handling, for the "ERROR" status and for any other status, and both show the response text. That 3 is a magic number. Every warning dialog I have looked at uses the same literal: DthPlanFragment, KYCIPayActivity, PhonePePgActivity, BeneListFragment and others, so I want them all done the same way.

The library has a named constant, SweetAlertDialog.WARNING_TYPE, and I will pass that instead. It is the smallest change and needs no wrapper or helper of our own. I am assuming WARNING_TYPE equals 3, which I should confirm in the library version we ship, so that nothing visible changes. A doc comment in PayuActivity mentions "type 3" and needs the same wording update. A check worth running is that each of these dialogs still shows the warning style with the same title and content.